The create-issue screen's presenter cannot be assembled correctly. The hand-maintained factory that builds the create-issue presenter says its last dependency is an LMV markup resource value, but the presenter probably expects the issue list model in that position. Because of this mismatch the dependency graph either fails to compile or hands the presenter the wrong object. The create-issue flow should get its presenter built with the right last dependency, the same as the rest of the component wiring, so the issue form opens and works without errors.

Right now CreateFormPresenterFactory keeps a Provider<LmvMarkupResourceValue> called presenterDelegate. It takes that provider in its constructor and in the static create method. The static newInstance passes a plain LmvMarkupResourceValue as the last argument to new CreateIssuePresenter(...). The factory's own doc comment says the argument order must match CreateIssuePresenter's constructor exactly, because several of the parameters share types. So the factory is only right if every position lines up with the presenter. The last slot is probably where it goes wrong: I expect CreateIssuePresenter's final parameter to be an IssueListModel from com.evrinex.bim.docs.attributes.list, not a markup resource value. Before I edit anything I will open the constructor and confirm that type.

The fix is to make the factory's type agree with the presenter. I will import IssueListModel in place of LmvMarkupResourceValue and change all four places that use the type: the field, the constructor parameter, the create parameter and the newInstance parameter. I will keep the name presenterDelegate and leave the argument order alone. Callers pass arguments by position, so renaming or reordering would only add risk. I could instead add an adapter that turns a markup resource value into a list model, but that would hide a wiring mistake rather than fix it.

Other code has to change with this. Wherever DaggerAppComponent calls CreateFormPresenterFactory.create, it must now pass a Provider<IssueListModel>, and I need to check that the component has one and is not still passing a markup provider. If the LmvMarkupResourceValue import was only used here, it can go. This is part of a wider clean-up of the component wiring. MarkupRepositoryProvider now provides MarkupSessionState. MarkupActionPresenter_Factory becomes a typed Provider that holds its own dependency providers. DownloadsPagePresenterFactory stops implementing raw Provider. The PreferencesHelper binding is dropped from the component. So I should make sure no other factory still refers to the old markup types in a similar slot.

A test should build CreateFormPresenterFactory with stub providers, one per dependency. It should call get() and assert that the resulting CreateIssuePresenter got the exact IssueListModel instance from the last provider. It should also check that the markup-related arguments in the middle, such as MarkupStateHolder, still land in their own positions. Since several parameters share types, a simple identity check on each injected instance is the most useful guard against another ordering slip.